The document history screen still calls the support toolbar and fragment APIs through opaque short names: a type imported as `h.b.c.b`, and methods `t1()`, `B1(...)`, `x1()` and `.m(true)`. Nobody can tell what they do without digging. The activity should use the ordinary AndroidX names so the screen is readable and maintainable. The tabs, toolbar, title and up navigation must behave exactly as they do now.

Today the activity builds its tab adapter with `new FragmentTabAdapter(t1())`. It then passes the detail toolbar to `B1`, takes an action bar of type `b` from `x1()`, and calls `m(true)` on it behind `Objects.requireNonNull`. From how they are used, these are probably the fragment manager, the support-action-bar setter and getter, and the home-as-up toggle. I'll map them to `getSupportFragmentManager()`, `setSupportActionBar(toolbar)`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`, and type the result as `androidx.appcompat.app.ActionBar`. Before relying on that, I still need to confirm that `BaseActivity` extends `AppCompatActivity` and that these short names really are those calls.

I'm choosing a straight rename over wrapping the short names in helpers, because helpers would keep the unclear layer alive. The null check stays as it is: a missing action bar still throws a NullPointerException, and only the comment changes to stop naming `x1`. The tab order and the one-title-per-fragment pairing don't change. The listener class that imports `FileSource` moves with this change, since that type now lives inside `FileAttachCallback`. A test should check that the screen opens with three tabs in order (new, processing, processed), shows the document-history title, and enables the up arrow.